The app handles an expired session (server response code -1) in several screens, but each screen calls a differently named helper: handleSessionInvalid here, reLogin, handleExpired, handleTokenInvalid or handleInvalidToken elsewhere. From the call sites it is impossible to tell whether these behave the same, and every new screen tends to pick or invent yet another name. The shared-preferences calls (SpUtils.get / SpUtils.put) and the click-debounce check have vague names too. I want one clearly named way to log the user out on an invalid session, and clearer helper names used the same way in every activity, with no change to what users see.

In this bicycle-management screen, three response handlers (unlock, take-down and the end-order dialog flow) check baseRes.getCode() == -1 and call SessionUtils.handleSessionInvalid. Settings are read and written through SpUtils.get and SpUtils.put: the "token" and "auth" strings in initData, "auth" again in initView to hide btn_bicycle_change_site when it lacks "25", and the "LocationPermission" flag that stops the location request once it holds "1" and is written as "1" when the user refuses. The sibling activities do the same things with different SessionUtils method names: reLogin in the electric detail screen, handleExpired for yachts, handleTokenInvalid for shop verification, handleInvalidToken for electric stations.

The trouble is not in any one call but in the spread. Five names for "the session is gone, send the user back to log in" mean nobody can tell from a call site whether the behaviours differ. I have not confirmed whether the old helpers really do the same thing; that still needs a look in SessionUtils before I fold them together. Folding them is the point, though. I want one method, logoutWithToast, whose name says it logs the user out and shows a message, and every -1 branch should call it. SpUtils.get/put become getValue/putValue, and isNotFastClick becomes isClickAllowed, so each name says what the result means.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the code compiling with less churn. But the pile of synonyms suggests that keeping every variant around is how the inconsistency grew, so I would rather remove the old names and update every caller. Any caller I miss then fails to compile and cannot quietly drift. That means every activity using SessionUtils or SpUtils has to change together, including the screens outside this set.

Edge cases: the preference keys and defaults must stay exactly as they are ("token" and "auth" defaulting to "", "LocationPermission" and "CameraPermission" defaulting to "0"), so values already stored on devices still read back. The casts to String stay, because the new getter probably still returns a general object type. The other branches of each response handler, code 1 and the fall-through that shows getMsg(), stay as they are; only the -1 branch changes its call. The permission logic stays as well: once "1" is stored, the prompt is never shown again, even if the user later grants the permission in system settings.

A test should pin down three things. A response with code -1 from any of these requests ends up in the single logout path. Values written before the rename under the old keys are still read back through the new accessor. A stored "LocationPermission" of "1" still stops the location prompt, and an "auth" value without "25" still hides the site-change button. A check that no caller still refers to the removed names would also guard against a second set of synonyms growing back.